The switcher tile and switcher list composables in the badge code don't type-check against the Compose runtime and UI APIs. Several locals are declared as applier and measure-policy types that don't match what `composer.getApplier()` and the Box, Column and Row measure-policy factories actually return, so the file doesn't build. Other screens have the same problem. I want these locals declared with the real Compose types so the module compiles. The tiles, badges, spacing, 40% disabled fade and selection behaviour must stay exactly as they are.

`SwitcherItem` and the list composable below it both start a restart group, then take the applier from the `ComposerImpl` into a local typed `NodeApplier`. `SwitcherItem` builds an outer Box and an inner faded Box. Each gets its measure policy from `BoxPolicies.boxMeasurePolicy(topStart, false)` and keeps it in a local typed `BoxPolicy`. The list composable builds a Column and then a Row. Their policies come from `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` and are held as `ColumnPolicy` and `RowPolicy`. Everything after that just passes these values along: the composite key hash, the current locals, the materialized modifier, and the `NodeUpdates` calls.

The problem is the declared types, not the logic. `getApplier()` on the Compose composer hands back the runtime `Applier` interface, not a narrower node-applier type. The layout factories hand back `androidx.compose.ui.layout.MeasurePolicy`, not a Box-, Column- or Row-specific policy class. Assigning those results to the narrower names either fails to resolve or fails to assign, so the file doesn't compile. The other files touched alongside this one show the same pattern with `NodeApplier`, `RowPolicy`, `ColumnPolicy`, `BoxPolicy` and `LayoutPolicy`. Some of them also need `CompositionLocalMap` where a `LocalsMap` or `LocalValueMap` was declared. In this file the locals map is declared as `CompositionLocals`. I'm leaving that alone here, but it still needs a look to confirm it lines up with what `getCurrentCompositionLocalMap()` returns.

The cheapest correct fix is to declare each local as the type the call really returns. I'll import `androidx.compose.runtime.Applier` and use it for the applier locals. For the four policy locals I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of adding another import. That keeps the import block small and probably avoids a clash with any other `MeasurePolicy` name in scope. I'm not going to add casts to the old narrower types. A cast would just move the failure to runtime, and nothing downstream needs more than the general interface. Each of these locals is only handed on to node-update calls that take the general type anyway.

Behaviour has to stay byte-for-byte the same. The `changed`/`dirty` bit logic, the `topStart` alignment, the `false` propagate-min-constraints flag, the item spacing from `LocalHolder`, `CENTER_VERTICALLY` for the row, and the `!enabled ? 0.4F : 1.0F` alpha are all untouched. In Kotlin `Applier` is generic, so from Java it shows up as a raw type. That's acceptable for a local that is only read back by the composer, though it may produce an unchecked warning. Nothing in this file constructs these policies by hand, so widening the declared type loses no capability.

The same substitution has to happen in every other file that declares these locals. That includes `StoreScreenKt` and `MatchDetailsUi`, each with its matching `Applier` and `CompositionLocalMap` imports, and `ComposeSlotDispatcher` with its `Applier` import, plus any further files that use the narrow names. If the old narrow types are now unreferenced anywhere, they could be cleaned up, but that's a separate check.

For tests, the main guarantee is that the module compiles. Beyond that, a Compose UI test on `SwitcherItem` should pin down the following:
- The tile is still selectable and carries its test tag.
- It reports `selected` correctly.
- Its contents draw at 0.4 alpha when disabled.

A test on the list composable should check that items lay out as a column with the row of badges spaced by the theme's item spacing.